The poster-size grid and its ratio tiles use an unclear `f.q0_2` annotation to mark parameters that may be null. The adapter's listener setters are also named inconsistently with the rest of the code. I want the standard AndroidX nullability annotation and the adapter's current setter names used here, so the code reads clearly and compiles against the adapter.

`SizeGroupView` currently imports `f.q0_2` and uses it on the `ratio` parameter of `GroupListener.onAction`. The meaning of that annotation is unclear, but the context shows it marks a nullable value: `onAction` can fire with no ratio when the tile opens a dialog instead of selecting directly. `RatioChoiceView` uses it the same way on its `AttributeSet` constructor parameters. I'm replacing it with `androidx.annotation.Nullable`. That keeps the same intent, tools and readers understand it, and it drops the dependency on the odd `f` package. The setup code wires the adapter through `setRatioClickListener` and `setActionListener`. The adapter's setters are probably being renamed to `setRatioListener` and `setSizeListener` in the same effort, so I'll call those names and keep passing `notifyRatioClicked` and `dispatchRatioAction`.

Behavior should not change. The annotation is metadata only. The listener wiring still routes clicks to the same handlers, and item animations stay disabled. I still need to check that the adapter really exposes the new setter names with matching functional interfaces. I also need to check every other use of `q0_2`, so the import can go away project-wide. A quick test should confirm that clicking a ratio still reaches `onRatioSelected`, and that an action still reaches `onAction`, including when the ratio is null.